The binding class for the shop product edit screen does not build. It reads every view id through a nested `ViewIds` holder on the app's `R` class, and it imports its lookup helper from a `viewutil` package. The project's resource ids live under `R.id`, and the helper is not found where the import points. Sibling binding classes have the same problem. The screen should bind its views from the real `R.id` constants and the real lookup helper, so the module compiles and the product edit screen opens. The order of lookups and the error on a missing view should stay as they are.

Right now `ShopProductEditBinding.bind` walks a long chain of lookups inside a labelled `missingId` block. For each view it first sets `id`, then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared type, such as `MaterialTextView`, `TextInputEditText` or `RecyclerView`. If the result is null it breaks out. Because `id` still holds the failed id after the break, the error can name the first missing view. Every one of these ids comes from `ViewIds.<name>`, which is brought in by importing `com.cyridex.shop.R.ViewIds`. The helper comes from `viewutil.ViewLookup`.

The cause is a mismatch with what the build actually produces. Android resource ids for a layout sit in the nested `R.id` class, not in a class named `ViewIds`. So every `ViewIds.x` reference, and the import of it, fails to resolve. The helper import points at a `viewutil` package that the class can't resolve. The lookup helper probably lives under `views` in this project, but I still need to check that `views.ViewLookup` exists and has a `findChildViewById(View, int)` that returns a `View`. The call sites cast explicitly, so a `View` return is enough. The same pattern shows up in the neighbouring bindings, including `ProductEditBinding`, `UserDefinitionBinding` and `ActivityAlarmMainBinding`. They use `R.ViewIds` and a bare `viewbinding.ViewBindings`, and they are moving to `R.id` and `androidx.viewbinding.ViewBindings`.

One option is to keep a `ViewIds` alias somewhere that forwards to `R.id`. That adds an indirection nobody else uses, and it drifts from the standard binding shape the other classes are returning to. Instead I'll reference `R.id.<name>` directly at each lookup. `R` is already imported from `com.cyridex.shop`, so the nested-class import simply goes away. I'm also not switching this file to the androidx helper the siblings use. This class calls `ViewLookup` with explicit casts, and rewriting its lookup style is out of scope. Fixing the package it comes from is enough.

Nothing about behaviour should move. The id names stay identical. For example, `activity_shop_product_edit_last_price_currency_txt` remains first, followed by `bottom_card` and `btn_add_product`, and the list ends at `txt_total_price_title`. The sequence is untouched, so the comment about only the first missing view being reported still holds. The declared types and casts are unchanged too. If a layout puts the wrong widget under an id, the cast still throws `ClassCastException` rather than breaking to `missingId`. `img_close` and `img_help` are also used by other bindings. Each lookup starts from this layout's `rootView`, so the shared names do not cross screens.

Every id referenced here must actually exist under `R.id` for the online_activity_shop_product_edit layout, or the build will fail on the first one that doesn't. That is worth confirming against the layout XML, especially `edt_product_summery` and `txt_pay_able_price_title`, whose spellings look unusual. Any other binding or class still importing `R.ViewIds` or `viewutil` needs the same treatment, and a project-wide search for those names should come back empty afterwards.

A test should inflate the layout and call `bind` to confirm every field comes back non-null. A second case should remove one view and check that the error names that view's id. When two views are missing, the one earlier in the sequence should be the one reported. A third case, if practical, should put a wrong widget type under one id to pin down the `ClassCastException` behaviour.